After a phone login whose profile still needs filling, the app puts the post-registration questions up and then also opens the main screen's like book on top of them. A login should route like app start does: a filled profile goes to the like book, and an unfilled one stays on the questions.

Today PhoneLoginViewModel2 waits for the first non-empty profile from ProfileManager.observeProfile() and then calls NavigationManager.openLikeBook() unconditionally. Meanwhile AuthActivity's PostRegistrationHandler opens PostRegContainerFragment for a profile that still needs filling. Both fire, so MainActivity starts over the questions. I could teach the login view model about filled profiles itself. Instead I'll add an openMainScreen next to openLikeBook that follows the rule StartActivity and AuthActivity already use. It subscribes to ProfileManager2.observeProfileWithCount() with PaidFeatureCheck::invoke, so the like book opens only for a filled profile, and the funnel case is left to the handler. The view model then calls openMainScreen instead of openLikeBook. I should still confirm that PaidFeatureCheck really skips started funnels.

In AuthJobsTest, the existing case already waits until the top of auth is PostRegContainerFragment. I'll extend it to run a couple more ticks and then check three things. The top is still that fragment. Exactly one such fragment exists, so nothing adds it twice. And shadowOf(auth).nextStartedActivity is null, so no MainActivity was started. This needs the assertNull import.